The news screen and the classes around it call the same helpers under several different names. Some call sites use the click helper's bind entry point, the user manager's helper field and getCurrentUser, and the fragment's binding field. Others, and the null-check messages such as "mViewBinding.tvIcon", expect setOnClick, UserManager.Companion, getUser and mViewBinding. The news screen should be written against the second set of names, matching the other callers. Its behaviour must not change: icon and guide clicks, the column-options request with its ticket, per-user seen times, and guide visibility.

In the news fragment, the type icon's click handler is wired through ClickBinder.bind. On each click it reads the header extend layout off the fragment's binding. If the header state is not LayoutState.arrivedListHeight, it animates the main view by the header's measured height. The guide image is wired the same way. The column-options request builds a two-entry map: "data" holds an empty map and "ticket" comes from UserManager.helper.getTicket(). The success callback looks up the menus header and calls UserManager.helper.getCurrentUser() to choose the preference key. A null user or null key falls back to the shared logged-out key. Further down, the guide image and guide root are set to 8 or 0 together.

The need is naming, not behaviour. Other callers and the surrounding classes use UserManager.Companion, a getUser accessor, ClickBinder.setOnClick and mViewBinding. This fragment is one of the places still on the old names, so it reads inconsistently next to its own check messages, which already say "mViewBinding". I want the touched call sites on the newer names.

The supporting pieces are small. On UserManager, Companion and INSTANCE are plain aliases of the existing helper instance, so UserManager.Companion.getTicket() hits the same object as before. getUser simply returns getCurrentUser(), so it keeps the synchronized, lazily loaded, possibly-null behaviour. On ClickBinder, setOnClick, onClick and setOnClickListener all forward to bind, which still sets an ordinary click listener invoking the Function1. I prefer delegation over renaming or removing bind. Other callers may still use the old entry point, and one implementation means the listener logic cannot drift. The user manager is handled the same way: keep helper and add aliases rather than move the state.

Edge cases I keep intact. getUser can still return null, and the null-user or null-key branch must still pick the shared fixed key for logged-out users. The header check stays "not equal to arrivedListHeight", so a click while fully open does nothing. The guide views still toggle in pairs. I only switch some reads to mViewBinding: the header layout and the extend layout in the click handler, the menus header, and the guide root. Other reads, such as the icon and guide image lookups, still go through binding. So I need to confirm in the base class that mViewBinding refers to the very same binding object as binding. If the two could differ, this mixed use would split the fragment across two view trees, and that must be ruled out before relying on it.

Beyond this fragment, the same renaming runs through the other screens. That covers the purchases and tab activities, the contact-edit and invest requests, the audio play view's close button, and the logistics order labels. Each of those call sites needs its target to exist with an unchanged signature. Any remaining UserManager.helper or ClickBinder.bind callers should still compile, since both stay.

A test should pin down the things the rename must not disturb. Clicking the icon should animate the main view exactly when the header state is not arrivedListHeight. The request body should carry the same ticket as the helper returns. With no signed-in user, the shared preference key should be used. Showing and hiding the guide should set image and root to the same visibility. A unit check that UserManager.Companion and helper are the same instance, and that getUser equals getCurrentUser, would catch accidental divergence.